The visitor list adapter calls its Glide request options and avatar transformations through single-letter names (`b`, `c`, `requestOptions.b(...)`). These are unclear and probably do not match the library's public API, so the adapter is hard to read and may not build. The visitor avatars should keep their current behaviour: a default user placeholder, a blurred circular crop for users without `vip_violet`, and only a circular crop for VIP users. The calls should use the library's real, readable names.

Today the constructor builds one `RequestOptions` for every visitor avatar. It passes `R.drawable.user_default` to `b(...)`. Then it checks `Prefs.getBoolean("vip_violet", false)`. If the flag is off, it applies a `MultiTransformation` made of `b(25)` and `c()` from the wasabeef transformations package. If the flag is on, it applies only `c()`. From the arguments and the sibling adapters, `b(25)` is probably the blur and `c()` the circle crop. The overloaded `requestOptions.b` serves as both placeholder and transform. I will map these to `placeholder`, `transform`, `BlurTransformation` and `CropCircleTransformation`. The matching message providers and the search and VIP adapters get the same renames. I am not adding any new behaviour in this file, because a rename alone should leave the runtime output unchanged.

The edge case I have to keep is the order inside the `MultiTransformation`. The blur runs first and the circle crop second, so the crop stays sharp-edged. The VIP branch must still skip the blur. A test should check three things: non-VIP users see a blurred round avatar, VIP users see a clear round avatar, and `user_default` appears while an image is loading.